The debug panel bridge that the app's JavaScript calls has fallen out of step with the shared debug panel manager it wraps. That manager now takes the bundle URL and the debug switch values in a different form, so the bridge no longer compiles against it. Please bring the bridge back in line without changing anything the JS side sees: the same method names and arguments, and switch setters whose promises still resolve once the value is applied.

Right now the bridge's setBundleUrl assigns straight to a bundleUrl property on debugPanelManager. Each switch setter, from setShouldFailToGetATZTokenSwitch through setShouldUseStagingKeyForKIPTesting, calls a matching set-method on the manager and then resolves the promise with null. The manager's surface has been reworked. The switches are probably plain mutable properties now, which Kotlin code reaches by assignment rather than by calling a setter-named function. The bundle URL has gone the other way and is set through an explicit call, likely because setting it does more than store a value, though I still need to check what that call does. So I swap the two forms: property assignment for the five switches, and a method call for the bundle URL.

I don't want to add wrapper methods back onto the manager just to keep the old call style. That would give it two ways to do the same thing. The bridge's own @ReactMethod signatures and the promise.resolve(null) after each switch stay exactly as they are, so JS callers need no changes. The package that builds this module already passes in app.debugPanelManager, and that wiring still needs a quick look. A test should check that each bridge method passes its value to the matching part of the manager, that the switch setters resolve with null, and that the bundle URL string reaches the manager unchanged.